The teacher's on-demand course list in TeacherAllDianKeChen shows at most two recordings, however many the teacher has. The list should show every recording the teacher has, in order. Tapping any row should still open LiveDetail with that recording's room and video.

Today getCount() in the list adapter returns the record count only when there are two or fewer records. Otherwise it returns 2. So five records give two rows, and the other recordings can't be reached from this screen. I'll have getCount() return dianbodata.records.size() outright. The cap is the whole problem, and nothing in the adapter needs it.

The click listener reads dianbodata.records.get(i) using the row position. That worked before only because the cap trimmed from the end of the list. It still holds once every record is listed in order, so I'll update the comment to give the new reason. With zero records the list is empty, as before. A test should load, say, five records and check that five rows appear. It should also check that tapping the last row passes that record's room_id and file_url to LiveDetail.